The installation response value class is built on our own base type, with its own response-code enum and auth-token type, so the Firebase installations library cannot accept it where it expects its own installation response. The token value class has the same problem. I want both to be real implementations of the library's abstract types, so our objects go straight into library code with no conversion. They should also support the library's builder round-trip, and keep the current rule that equality depends only on the field values, whichever implementation is on the other side.

Right now InstallationResponse extends InstallationResponseBase. Its token field is typed AuthTokenResult and its code field is typed InstallationResponseBase.ResponseCode. It holds five final fields: uri, fid, refreshToken, authToken and responseCode. equals accepts any InstallationResponseBase and compares the five values null-safely through the other object's getters. hashCode uses the usual 1000003 multiply-and-XOR chain and gives 0 for a null field. None of this is tied to the library's abstract InstallationResponse, TokenResult or ResponseCode, so a value built here cannot be handed to library code that expects those types.

The fix is to make the class extend the library's abstract InstallationResponse directly and use its nested ResponseCode and the library's TokenResult for the fields, constructor, getters and local variables. I could write an adapter that copies our object into a library instance whenever one is needed, but equals is already written against getters and not against concrete fields. Changing the supertype therefore keeps the cross-implementation equality contract and avoids a second copy of the data. One wrinkle is the name: our class is also called InstallationResponse. An import cannot bring in the library class under that simple name, so the extends clause, the instanceof check and the cast in equals must use the fully qualified name. Importing the nested ResponseCode and TokenResult keeps the remaining signatures short.

The library base declares toBuilder, which the local base probably did not. I will implement it by starting from builder() and setting all five fields from this object. hashCode keeps the same field order and null handling, so hashes for the same values do not change. The code values that go into the hash now come from the library's ResponseCode, so any code that built responses with the old enum constants needs a look to confirm each one has a matching library constant. A null field passed through toBuilder is an edge case. Whether the builder accepts nulls, or whether build() later objects to a missing field, is up to the library builder and I should check it, not assume it.

The same change applies to InstallationTokenValue. It moves onto InstallationTokenResult and takes that class's Builder in its constructor. Its getters become getTokenExpirationTimestamp and getTokenCreationTimestamp, and it gains its own toBuilder. Its equals must call the renamed getters on the other object. Callers of the old getter names, code that builds these two values, and the local base classes and enum all need updating or removing once nothing refers to them. Any code that checks the token type as AuthTokenResult probably has to move to TokenResult as well.

A test should check four things. First, a response equals another implementation of the library base that holds the same five values, including cases where some fields are null on both sides. Second, it is unequal when any single field differs, or when one side is null and the other is not. Third, equal objects have equal hash codes. Fourth, toBuilder().build() gives an object equal to the original, for both the response and the token value.